The list click handler for the event and monthly report screens is hard to read. Its parameters carry meaningless names like arg0 through arg3, paramChartFragment and a bare i. Each lookup into the expense or income list also carries a redundant cast. Anyone checking that a tapped row opens the right group list has to decode these names first. I want the handler to read clearly, with names that say what each value is and no needless casts, and to behave exactly as it does now. It should also match the cleanup being done in the neighbouring chart and detail fragments.

Right now ItemClickListener takes the chart fragment through a constructor parameter called paramChartFragment. Its onItemClick receives arg0, arg1, arg2 and arg3. When there is no TimeReportFragment, it builds an Intent for GroupListActivity and picks the event name with expendList.get(arg2) or incomeList.get(arg2), depending on showIncome. Each of those lookups is cast to EventCount before getEvent is called. When a TimeReportFragment is set, it calls onTimeItemClick(arg2), whose parameter is just i. That method uses i as the month index for list_time_position and for monthNames.

Nothing here is wrong at runtime. The trouble is that the class comment and the logic depend on "the row position is the list index" and "the row position is the month index". With arg2 and i, that link is hard to see. I'll use the standard OnItemClickListener names: parent, view, position and id. I'll also call the month helper's argument position, because the comment above it says the position is the month index.

The EventCount casts look like leftovers. If expendList and incomeList on EventChartFragment are declared as lists of EventCount, get already returns the right type, and the cast and the EventCount import can go. I need to confirm those declarations really are parameterised, or the build breaks. The same assumption underlies dropping the Integer cast around getChartColors().get(i) in EventChartFragment. I'm keeping the rename and cast removal to this pure cleanup. Intent extras, keys and control flow stay as they are, so GroupListActivity gets exactly what it gets today. The same treatment goes to CheckedChangeListener, MonthAxisFormatter, TimeReportFragment and EventDetailFragment, so the listener code reads the same everywhere. EventDetailFragment also has two findViewById calls whose results are thrown away, and those can be deleted.

Since behaviour should not change, a test should pin down the mapping. Tapping row n in expense mode should put expendList's nth event name under list_event_position. In income mode it should use incomeList. In the time report, row n should give list_time_position n and list_time monthNames[n]. The footer is not clickable, so no position past the list needs covering.